The scope base class in the iris lib is still named Scope2, a leftover name that view models, builders and helpers across the SDK have to extend and import. It should simply be Scope everywhere, so the codebase uses one clear name for the scoped-lifetime base class.

Right now this MemberViewHolder imports com.yahoo.iris.lib.Scope2, and its nested MemberViewModel extends Scope2 while holding the lazy avatar and name presenters and an avatar Variable. The "2" suffix carries no meaning for callers. The real work is renaming the class in the lib to Scope. Once that happens, every subclass and every reference has to follow. That includes the other MemberViewHolder, ListViewModel and its Func1<Scope, ...> parameter, ReactiveBuilder, ScopedList, and the close tasks that reach into readDispatch, closeChildren and deferredChildren.

I'm doing a straight rename rather than keeping a Scope2 alias. An alias would leave two names for one concept. In this file only the import and the superclass change, and the members and behaviour stay the same. A compile across all modules is the main check. I should also search for any leftover Scope2 mentions, including in generics and lambdas.